The map-online runnable classes, such as ClaimRewardMapOnlineRunnable, name their parameters and fields generically: firstText, secondText, pass, caller. Reading one doesn't tell you which string is the map ID and which is the region ID. Rename them to say what they carry, so the calls into AppActivity are easy to check.

ClaimRewardMapOnlineRunnable takes a caller, a pass and a secondPass and stores them as activity, firstText and secondText. In run(), it checks isNetworkAvailable() and currentUser, then passes those fields to activity.claimRewardMapOnline(uid, firstText, secondText). The names say nothing about meaning, so a swapped argument would go unnoticed. The sibling runnables have the same problem, for example title/body, linkCode, flag/number and name/firstInt/secondInt. The values they forward are really map IDs, region IDs, a win flag, battle data, power points and min/max ids. I'll rename ClaimRewardMapOnlineRunnable's constructor parameters and fields to activity, mapId and regionId and assign them through this. The order stays as it is, so the behaviour is identical.

Since I'm renaming rather than restructuring, the argument order and the online/signed-in guard stay the same. Callbacks like ClaimRewardCallback probably read these fields, so any that reference firstText or secondText still need a look and must move to the new names, or the build breaks. I should also confirm that the native-facing callers of each runnable pass map ID first and region ID second, so the new names are accurate. No new behaviour needs a test. A compile plus the existing claim-reward flow is enough, though a quick check that claimRewardMapOnline gets mapId and regionId in that order would pin it down.